The logout config callback no longer compiles. The config listener interface now names its callbacks onSuccess and onFailure, and the presenter's main-thread runner field has been renamed. Logout must still show its failure on the main thread when the config fails to load.

LogoutConfigCallback implements ConfigLoader.ConfigListener, but it still overrides onConfigLoaded and onConfigError. That interface now declares onSuccess() and onFailure(Exception). The failure branch also reaches into presenter.mainThreadRunner and presenter.view directly, and the presenter now calls that field mainThread. So the class fails on two counts: its @Override annotations match nothing, and the field it uses has been renamed. I rename both methods. I keep the bodies the same: the success path calls AuthPresenter.onLogoutConfigLoaded, and the failure path logs "startLogoutFlow: Getting config failed".

For the failure path I could just switch the field to presenter.mainThread, but I don't want to. Then this class would go on depending on the presenter's field names. I add a static bridge, onLogoutConfigFailed, next to the existing onLogoutConfigLoaded. The callback then only depends on the presenter's own entry points. A test should check that a config failure calls displayLogOutFailed on the main thread and never requests the refresh or id token. A config success should lead to requestRefreshToken.